The chat handler's field and local names no longer say what they hold. The SettingsManager reference is called `permissions`, yet it is only read for general options such as the public message length limit, history size and logging switch. The per-room map is called `rooms` even though it is a single room's entry. The profile variable is created empty and then overwritten at once. Anyone reading the message path gets misled. Names should match what they refer to, in line with the moderation handler cleanup, with no change in behaviour.

Right now ChatHandler keeps a SettingsManager in a field named `permissions`. Every use reads ordinary configuration: `max_public_message` clamps public message text, `history_messages` caps the per-room history Vector, and `enable_log` decides whether VisiChatApp records the message. None of this is a permission check, so the name points readers toward access control that isn't there. The moderation handler is getting the same treatment: its SettingsManager becomes `settings` and VisiChatApp becomes `database`. If I keep this class consistent with that, the two handlers read alike.

In the publicmsg branch, the lookup `this.roomManager.rooms.get(room)` returns one room's HashMap. The code then reads that map's `textBlocked` key. Calling it `rooms` suggests a collection of rooms, so I'm renaming it `roomItem`. In the userlist builder, `data` is set to a new HashMap and then immediately replaced by `buildProfile(client)`. I'll fold that into one declaration. The throwaway allocation does nothing, so dropping it changes no behaviour, as long as buildProfile still returns the map that goes into `userlist`.

I'm choosing plain renames over restructuring. I could hoist the repeated `getIntSetting("max_public_message")` clamp into a local, or into a helper that applies the out-of-range fallback to 300. That would be tidier, but it changes how many times the setting is read per message, and it belongs in its own change. Here I want a purely mechanical edit, so every comparison and bound stays exactly as it is. That covers the values outside 50–1000 falling back to 300, the `<= 0` history check and the `> history_messages` trim.

The edge case to watch is the rename being incomplete. Any leftover `this.permissions` reference breaks compilation, so the compiler will catch misses inside this class. I should also search the project for outside code reading these fields by name. They're private, so probably nothing does, but I'll confirm. I'm not touching the `roomHistory` and `roomManager` fields, since their names already fit.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A public message longer than the configured limit gets truncated, and an out-of-range limit falls back to 300. History disables itself at zero and trims to the configured size. Logging fires only when `enable_log` is "yes". A room with `textBlocked` set to "yes" still rejects non-admins, and the user list still holds each user's built profile. If these pass both before and after, the rename is safe to merge.